The homework question-details web page still extends a generic base web activity and registers its native-to-JS handlers into a loosely typed map. It should follow the same pattern as the other web pages: a Hilt-generated base class and a handler map typed to NativeCallJsHandler values.

Today HomeworkCheckQuestionDetailsActivity extends BaseWebViewActivity parameterised with its binding type. Its initPersonalNativeCallJsHandlerMap override takes a MutableMap<String, Any>, so anything can be stored under a handler key. The other web screens, such as NotebookAnalysisActivity, ErrorQuestionDetailActivity and ExerciseMarkFragment, use or are moving to a Hilt_ generated superclass and are moving to MutableMap<String, NativeCallJsHandler<*>>. This activity has to match or its override stops compiling against the changed base signature. I use the star projection rather than `out Any`, which one fragment used before, so every screen ends up with one identical signature.

The body needs no change. It already stores a NativeCallJsHandler<Any> built with gson under NATIVE_CALL_JS_HANDLER_KEY_LOAD_QUESTION_ANSWER, which fits the narrower value type. With the Hilt_ superclass the binding type now comes from the generated class, so any remaining binding access or imports here probably need a look. A test should confirm the activity builds and that the load-question-answer handler still gets registered.